Two things are missing after sign-in. First, the main screen never tells the user when a newer build of the app is available, so people stay on old versions without knowing there is an update. Second, tapping a new-message notification only brings the app to the foreground. The user lands on the main screen and has to find the conversation by hand. The wanted outcome: once signed in, the main screen offers the newer version with its version name visible. Tapping a message notification should lead, through the normal launch path, straight into that session's chat.

Right now MainActivity builds its two tabs, contacts and work, and does nothing more. IMNotificationManager posts one status bar notification per session with unread messages, and tapping it only opens the app. The tap goes through LoginActivity, which starts MainActivity with a fresh Intent. Whatever the notification carried about its session is dropped there, so nothing downstream can tell which chat to open.

For the update offer, I plan to start a VersionDetection check from MainActivity on first creation, inside the same branch that adds the fragments, so that a rotation does not show the dialog a second time. For the notification, I prefer to pass a "chat_session_key" extra through the existing launch path: LoginActivity copies it onto the MainActivity intent, and MainActivity calls IMUIHelper.openChatActivity when it is present. The alternative is to have the notification's PendingIntent target MessageActivity directly. That would skip the login and init flow that LoginActivity and MainActivity handle, and the back stack would have no main screen behind the chat. Relaying through the launcher keeps that order. When the key is absent, getStringExtra returns null, so a normal launch carries a null extra and MainActivity skips the chat. The notification side still needs a look, to make sure its intent actually targets the launcher with that extra. A per-session cancel, keyed by sessionKey.hashCode() to match the notification id, lets the chat clear its own notification rather than all of them.

The about screen test currently reads the version through SysInfo.getVersionName. With a fixed fake server version of "1.2.0", that test should assert the literal "V1.0.0" so both version strings are pinned and clearly differ.

In ImStartTest I want two tests. The first signs in, waits until the latest dialog is a showing CustomerUpdateDetetionDialog, and checks that R.id.version_name reads "1.2.0". The second signs in as lisi and has zhangsan send a message. It waits for the notification under "1_10001".hashCode(), pulls the saved intent from its contentIntent, and feeds that intent to the launcher via ImAccountTest.launcher. It then opens main and asserts that the next started activity is MessageActivity carrying chat_session_key "1_10001".